The add-property flow passes its data between screens in the fragment arguments bundle. Each screen spells the bundle keys as separate string literals: "property_name_key", "property_data_key", "back_enabled_key" and "indoor_info_key". A single typo on the writing or the reading side would go unnoticed until a require check throws at runtime. The keys should be defined once and used everywhere, so that the sending and receiving screens cannot drift apart.

Right now PropertyMapLocationFragment reads the property name with arguments?.getString("property_name_key") and makes it non-null through require. It also writes the name back into the same bundle before navigating to the zip screen. When the add-room screen comes next, it puts the property data in under "property_data_key". PropertyZipLocationFragment, AddPropertyFragment, MultiplePropertiesFragment, AddRoomFragment and UploadDeviceFragment do the same with their own copies of these literals. The link between writer and reader is only that the two strings happen to match.

My plan is to declare top-level constants in the feature.add.property package next to PropertyData: PROPERTY_NAME_KEY, PROPERTY_DATA_KEY, BACK_ENABLED_KEY and INDOOR_INFO_KEY. Each fragment imports and uses them. I could put them in a companion object on one fragment, but the keys are shared by several screens across subpackages, so the package level is the neutral place for them. The constant values have to stay exactly the same strings as today. Other code may build these bundles too, such as the navigation graph arguments or the other changed files, and probably still depends on those strings. I still need to check for any remaining literal uses. "EXTRA_DEVICE_TYPE" and "EXTRA_PURPLE_AIR_DEVICE_ID" are outside the scope of this change.

Behaviour should not change. When arguments is null the bundle still gets nothing added, and navigation still receives null. A test should pin down the round trip: put a name and a PropertyData through the map screen's navigation, then confirm the zip and add-room screens read them back under the shared keys.